If one entry in bin/templates.xml has an empty message or an empty data element, loading stops there and only the earlier templates are kept. The next save then rewrites the file from that partial list, so every template after the bad entry is lost for good. Saved files also declare UTF-8 but are not reliably written in UTF-8, which can garble non-ASCII text. Empty elements should load as empty text. A file that exists but did not load completely must be left untouched on save. Saved files should be real UTF-8. The same problems exist in the sibling template and keyword parsers.

Today init clears the vector and then reads each template's message with getFirstChild().getNodeValue(), and each data value the same way. An empty element has no child node, so this throws a NullPointerException. The catch only prints the stack trace, which leaves v holding the templates read before the failure. writeXML later opens bin/templates.xml for writing, which truncates it, and writes out whatever is in v. A single empty element therefore costs the user the rest of the file. Separately, PrintStream(fout) uses the platform default charset, while the header the code writes declares UTF-8.

I plan to switch to getTextContent(). It returns "" for an empty element, and it also collects text split across several nodes. An empty message then becomes a normal value, not an error. A template that lacks the message element, or lacks the id or pos attribute, still throws, and that failure is still real. For those cases I will record a loadFailed flag in init's catch and make writeXML refuse to write when it is set. I considered skipping only the bad entry and carrying on, but that would still rewrite the file without it. Refusing to write keeps the user's data exactly as it is.

The flag has to ignore FileNotFoundException. When the file is missing, the first save should create it. I expect the parser reports a missing file that way, but I should confirm it. init resets the flag, so a later successful reload allows saving again. In writeXML the refusal is an IOException thrown inside the existing try, so it is handled the same way as any other write failure. For the encoding, PrintStream(fout, false, "UTF-8") makes the bytes match the declared header. Its UnsupportedEncodingException is also an IOException.

The com.elviren.conf TemplateParser and both KeywordParser classes follow the same pattern and need the same three fixes. In the keyword parsers this also covers token, temp-id and sproc. Tests should check four things: an empty message or data element loads as ""; after a partial load, writeXML leaves the file byte-for-byte unchanged; a missing file can still be written; and non-ASCII text survives a save and reload.